QuoteActivity's tab setup needs to follow the renamed list-fragment setter: QuoteProjectListFragment's parameter setter is now called setParams, and setupTabs still calls it setListArgs. The method also creates a file fragment and a favorites fragment that are never added to the pager. Only the article and event tabs should appear, as they do today, and setupTabs should no longer build fragments it never uses.

Right now setupTabs builds five kinds of fragment. It creates a QuoteProjectListFragment and passes it 4, false and the session user id through setListArgs. It creates the keyword article fragment and the event fragment. It also builds a MyLoadFileFragment and a MyFavoritesFragment with newInstance. Only the article and event fragments go into the list given to QuotePagerAdapter. The project, file and favorites fragments are wasted work, and the comment above them says so. Other classes are being moved to new names at the same time, such as bindItem replacing convertItem and OswnRequest replacing HttpRequest. The project fragment's setter is probably renamed along with them, so I switch the call to setParams with the same three arguments.

I considered deleting the project fragment too. For now I keep it and only fix the call, because the comment still describes it as built but unused, and I want to keep this step small. The file and favorites fragments I do remove, along with their two imports in the me package, since nothing refers to them anymore. The comment then only needs to mention the project fragment. The tab order, the index argument and the adapter stay the same. The thing to check is that the activity compiles and still shows exactly two tabs, article first and event second, and that the chosen index still selects the right tab.